The session object keeps its capture settings in a field named `surfaceSetup`, and the local that fills it in the session manager is called `surfaceProps`. Neither name fits what they hold. The object is a `CaptureSettings` bundle of flip, orientation, stealth, aspect ratio, recording, audio, timelapse and capture-FPS providers, and it is passed to every `CaptureStreamHandler`. Someone reading the code would expect it to describe a surface, which sends them looking in the wrong place. The field and the local should be named after what they actually are, and behavior must not change.

Today the session manager builds a `CaptureSettings` instance in a local called `surfaceProps`. It assigns eleven providers to it: hFlip, vFlip, orientation, stealthMode, aspectRatio, isRecording, recordRun, audioPresent, audioSampleRate, isTimelapse and useCaptureFps. It then stores the object on the session as `sessionItem.surfaceSetup`. Further down, the code creates a `CaptureStreamHandler` in four places, and each one reads `sessionItem.surfaceSetup`. One passes the wait target with a computed liveOutput. Three pass the remote manager from `remoteState` with liveOutput false: the fallback when no target arrives, the remote-camera-control case and the external-trigger case.

The problem is only one of naming. The type is `CaptureSettings` and the consumer is a capture stream handler, yet the field and the local both say "surface". The misleading name hints that this object is tied to the preview surface or to surface configuration. There is a real `previewView` on the session, so the confusion is easy to make. I want the field named `captureSettings` so that the type and the name agree.

One alternative is to leave the field name alone and add a comment. But the field is a Kotlin `lateinit var` on `VideoSession`, and every read site would still show the misleading name, so a comment does not fix what readers see. A second alternative is to rename only the local. That would leave the public field, which is what most readers run into, unchanged. The clean fix is to rename the property declaration on `VideoSession` from `surfaceSetup` to `captureSettings`, rename the local to match, and update every read. Because the local and the field end up with the same name, the assignment reads as `sessionItem.captureSettings = captureSettings`. That is unambiguous, since one side is qualified by `sessionItem`.

The rename has to be complete. Since this is a Kotlin property read from Java, Java can also reach it through a generated getter and setter. Their names change from `getSurfaceSetup`/`setSurfaceSetup` to `getCaptureSettings`/`setCaptureSettings`. This file uses direct field syntax, so I need to check whether other Java or Kotlin callers use the old accessor or field name. A stale reference would fail to compile, which makes leftovers easy to find. I still need to search for uses outside the stream-handler paths. The `lateinit` semantics stay the same: the field is still assigned before the handler constructors run, in the same order. The comment above the construction, which lists the providers' order, is still accurate and needs no edit.

No behavior changes, so the main check is that the project compiles and the existing capture paths behave the same. A useful test sets up a session for each branch: a target that is present, a target that is absent after the wait, remote camera control, and external trigger. It then asserts that the `CaptureStreamHandler` in each case receives the same `CaptureSettings` instance that was stored on the session, with the providers wired as before. In the branch with neither remote control nor external trigger, it asserts that the handler is still null.